The cause-detail donation test checks that "Plant 1000 trees" ends up with exactly 37.7 funded after the donation. That only holds if the project starts at zero. Other tests, or the seeded backend, may already have put money into that project. When they do, this test fails even though the donation worked. It should check only the amount this donation adds, so it passes no matter what earlier tests left behind.

Right now the test fetches the project from v1/projects/ only after the donation succeeds. It then checks that currentFunded is exactly 37.7 and reads merchantId from the same JSON to look up the user's gift cards. That exact check ties the test to a project that starts empty. Other tests in the suite work with "Plant 1000 trees", and ProjectDetailActivityTest's assertions read the funding of "Clear the river banks". So shared backend state probably leaks between tests, depending on their order. The fix is to read currentFunded once before the flow starts and assert funded + 37.7 afterwards. That pins down the delta from this donation, not the absolute total.

Since I need the project twice, I'll pull the fetch into a small private static helper that returns the project's result object. I'll call it fresh each time instead of caching it, so the "after" read really reflects the server state. The merchantId read goes through the same helper. The before-read has to happen after signing in and buying the gift card but before opening the project screen, so nothing the test does shifts the baseline. The card balance, the points level and the used-up gift card are already scoped to this user's fresh card. They stay as they are. I should still check whether other tests that fund this project need similar treatment.